The desert-detection radius and the rubber-banding distance in the player tracker are bare numbers (100 and 400) buried in logic. They are hard to find and tune, and they drift from related settings. Pull them out as named values so they can be adjusted in one place.

Right now inDesert builds a box around the player with class_238.method_30048, using 100.0 for both horizontal extents and 256.0 vertically, and reports a desert when any TickerMarker lies inside it. Separately, the ticker logic adds 25 to its random-tick factor when the squared distance from the ticker's block position to targetPos is greater than 400 * 400. Both numbers are magic literals. I'm replacing them with MIN_DISTANCE (converted with toDouble for the box) and RUBBER_BANDING_DISTANCE, squared in the comparison. That matches the named thresholds being introduced in the sand-fill and water-drying code.

Behaviour has to stay the same. MIN_DISTANCE needs to be 100 and RUBBER_BANDING_DISTANCE needs to be 400, and I should check that the squared value doesn't overflow its type. I'm deliberately leaving the 256.0 vertical extent alone. It needs a look to see whether MIN_DISTANCE is already used somewhere with a different meaning. A test should pin that inDesert still returns the same result for a marker about 100 blocks away, and that the factor bump still triggers just past 400 blocks.